On the audit non-compliance update screen, a new draft is pre-filled with the current user's id instead of the non-compliance's assigned auditor. Opening the screen therefore shows or implies a reassignment nobody made. Separately, the yes/no answer on the video row shows an untranslated value instead of localized text.

When no draft exists, the screen builds a fresh ReportMetadata. It sets draft.note to SessionManager.getUserId() and draft.active to the non-compliance's isAssignedToVendor flag. The comment says the point is that nothing counts as changed until the user edits. That holds for the vendor flag, but not for the auditor. Whenever the person viewing is not the assigned auditor, the draft already differs from the record, so the screen probably treats it as a pending change or defaults to the wrong person. Seeding draft.note from this.nonCompliance.assignedAuditorId matches how the vendor flag is seeded and makes the comment true. One edge case still needs a look: assignedAuditorId may be null or empty, and I need to check how the picker or the change check handles that.

In the video row, answerValue is set to StringIds.mpost_no, and probably a matching yes id on the other branch. It is then passed straight to setText, so the raw string id appears on screen. Wrapping it in TranslationManager.getTranslation fixes that, presumably in the same way other labels on this screen are handled. A test should check that a new draft's note equals the assigned auditor id, that no change is flagged when the screen opens, and that the video row shows the translated yes/no text.